Request classes that close an HTTP response once its body is read each call a project-local close helper. Several copies of that helper exist in different packages, under different names. Closing should go through one standard, well-understood helper. That gives every call site the same close-and-suppress behaviour and removes the duplicated utilities.

Right now FollowUserRequest reads the response and, if something throws, closes it in a finally block by calling ResponseCloser.closeFinally(response, th). On the success path it calls ResponseCloser.closeFinally(response, null). The sibling classes do the same, but they import ResponseCloser from io, from closeables, or use an unclearly named l_2.l. The pattern is exactly what Kotlin's CloseableKt.closeFinally does: close, and attach any close failure to the original throwable. So I'll switch every site to kotlin.io.CloseableKt rather than merge the local copies into one more local helper.

The arguments and control flow stay the same, including the null cause on success. The isFollowing return and the outer sneakyThrow are untouched. I still need to check that the old helper accepted the same argument types. That matters for UriToBase64Reader's input stream. Once no callers remain, the local helpers can probably be deleted. A test should confirm two things: the response is closed on both paths, and a failure during reading reaches the caller as the same exception object, with any close error added as suppressed.